Burner items on the cooktop element are built with constructor argument names that no longer match the selectable burner item type after its parameters were renamed. As a result the element does not compile. Burner creation needs to build again, with unchanged behaviour for selection and read-only burners.

Right now `BurnerInfo.createItem` builds a `BurnerSelectableItem` using the parameter names `burnerName`, `centerX`, `centerY`, `stateObservable`, `isSelected` and `onSelected`. The item type now calls these `name`, `xPercentage`, `yPercentage`, `enabledState`, `selected` and `itemSelected`. `radiusPercentage` and `readOnly` keep their names. The named arguments here no longer resolve, so this call site has to follow the new names. The values passed in stay the same: burner name and coordinates, the state observable, the read-only flag, the selection flag, and the selection lambda with its `check(!readOnly)` guard and log line.

I could switch to positional arguments so future renames don't break the call. I won't, because several arguments share types and the order could silently swap x and y. Named arguments are safer.

Other places that construct `BurnerSelectableItem` probably need the same update and still need a look. A test should check two things. First, a created item carries the burner's name, position, radius and selected state. Second, invoking `itemSelected` on a read-only item throws IllegalStateException.